Several API model serializers, including DriverProfileUpdateApiModel, still call the compat helper `AppHelpers.nullableSerializer` under an entry point the project no longer uses, so they do not build against it. They should use the current nullable-serializer helper, and nullable fields must encode and decode exactly as before.

In DriverProfileUpdateApiModel, `childSerializers` builds two entries by wrapping `StringSerializer.INSTANCE` with `AppHelpers.nullableSerializer`, and it imports `app.compat.AppHelpers` for that. The same helper call appears in many sibling models: LoginResponse, DriverProfileApiModel, RoadsideServiceRequestsApiModel, UnverifiedPrediction, CrashConfirmationRequestV2, RequestServiceApiModel and EnrollmentPhaseApiModel. Some of these also use it inside static `serializers` arrays that feed a `MapSerializer`. The helper the project now exposes for this is `a_2.F` in `app.compat`. The name is unclear, but it probably does the same nullable wrapping.

I could add an `AppHelpers` shim that delegates to `a_2.F`, but that would keep two entry points for one job. I'd rather point every call site at `a_2.F` directly and swap the import in each file. Each array has to keep the same length and element order, because the slots map to descriptor indices. I still need to check any other files that use the old helper. A test should confirm that the update model round-trips JSON with both fields null and with both fields set, and that each child descriptor reports itself as nullable.